The Firebase analytics job in this file imports Unit, CoroutineScope, Function2, Function0 and CoroutineSingletons from short packages like core, coroutines, functions and intrinsics. These are not their real Kotlin homes. The references should point at the actual Kotlin standard library and kotlinx.coroutines types, so the code reads correctly and resolves against the real libraries.

LogEventJob holds an eventProvider of type functions.Function0. It implements functions.Function2 and pulls Unit, CoroutineScope and CoroutineSingletons from packages named core, coroutines and intrinsics. Those names don't match where these types live. Function0 and Function2 are in kotlin.jvm.functions. Unit is in kotlin. CoroutineScope is in kotlinx.coroutines. CoroutineSingletons is in kotlin.coroutines.intrinsics. The constructor signature and the field declaration both use the fully qualified Function0, so both need the same correction along with the imports.

I'm only changing package qualifiers, not behaviour, and I'm applying the same mapping in SetUserPropertyJob and the other suspend lambdas so they stay consistent. The superclass suspending.SuspendLambda and the FormattedDistance import stay as they are here. I'm unsure where they should point and will look at them separately. The check is that the file compiles against the real Kotlin types and the job still logs its event.